Once the vehicle database has been closed (for example through the command object's closeDB), CarInformationHelper can no longer read cars back, because the cached database tool still points at the closed connection. Queries should work again after a close and return the stored car.

BaseHelper caches a ComDBOperateTool in getComDBOperateTool(path) and only builds one when the field is null, so the path argument is ignored forever after the first call. If something closes the underlying SQLiteDatabase, for instance VehicleFactory.getInstance().getCmd().closeDB(), the cached tool keeps handing out a dead connection, and later reads such as queryCarInfoByTaskId probably fail. Rather than clearing the cache at every close site, I recreate the tool inside getComDBOperateTool when its getDb() is non-null but not open. A null getDb() keeps the old caching, and the field comment needs to say the path is ignored only while the database is open.

A test in CarInformationHelperTest should add car 503 with VIN LSVAM4187C2184322, close the DB through VehicleFactory's cmd, then query task 503 for that user and expect the same VIN. Whether closeDB closes the very connection BaseHelper cached still needs a look.